The camera route finder gives wrong answers and can get stuck. It misreads the rotation sensor, so bearing and tilt come out wrong. The sight line drops by a degree-scaled sine where it should drop by the tangent in metres. After a denied permission, a missing location, a network error or an unreadable response, the capture button stays hidden and the user cannot try again. The screen can start without the camera permission, keeps the camera and location updates running after it is left, and can crash when the camera disconnects. These should all be fixed.

The rotation handler normalises `event.values` and then takes index 0 as the scalar part and indices 1 to 3 as x, y, z. Android's rotation vector gives x, y, z at 0 to 2 and the scalar at 3. So `bearing` and the azimuth derived from it are computed from a scrambled quaternion. I will read qw from index 3 and qx, qy, qz from 0 to 2. The normalisation, and the NaN it gives when `sq` is zero, stay as they are. The test helper `turn` has to send x, y, z, w so that it matches what a device really sends.

`estimateElevation` multiplies `toDegrees(sin(|pitch|))` by a distance in km. That mixes a 180/pi scale with a ratio and ignores the unit of distance. The height gained along a sight line is tan(pitch) times the horizontal distance, and since the distance is in km, metres need a factor of 1000. I will use that formula for both signs of pitch and rewrite the doc comment and its worked example. `sightLine` in the test must use the same tangent formula.

Several paths hide the capture button and never bring it back: the permission-denied toast, a null `lastLocation` result, an exception while parsing the response, and `onErrorResponse`. Each of these has to show `takePictureButton` again, and hide `progressBar` where it is still showing, so the user can retry. The permission checks also have the wrong logic. The camera setup asks for permissions only when every one of them is denied, so a device without camera permission but with location goes on to open the camera. The camera needs its own check, ORed with the existing all-denied check on the rest. The location-updates guard returns only when both fine and coarse are denied, but GPS updates need fine location, so it should return when either one is missing. Another option is to test fine location alone. I keep both checks with OR, to match the intent written in the comment.

For lifecycle, `onDisconnected` calls `cameraDevice.close()` on the field, which is still null if `onOpened` never ran, and it never clears the field. `onError` also closes the field instead of the camera it is given. Both should close the `camera` argument and set the field to null. `onPause` stops the background thread but leaves the camera open. Because `onResume` opens it again, `onPause` should call `closeCamera()`. `onDestroy` unregisters the sensor but not the location listener, so it should also call `locationManager.removeUpdates(this)`. Before doing that I still need to check that `locationManager` is always assigned by then, because the early return in the location setup comes after the assignment.

Each elevation request currently creates a new Volley queue through `Volley.newRequestQueue(this)`, and none of them is ever stopped. I will keep one `requestQueue` field, create it lazily on first use and stop it in `onDestroy`. That means any request still in flight is dropped once the screen is gone, instead of leaving a queue behind for every request.

The tests should pin down the following. A known quaternion, sent in Android order, yields the expected bearing. The estimated line drops by tan 30 degrees times 1000 metres per km. The capture button is visible again after an HTTP error and after a malformed body. With only location permissions granted, the screen asks for permissions instead of opening the camera. With only coarse location granted, no GPS updates are requested. A disconnect before the camera has opened does not crash. The test harness now keeps its `controller` and can grant a chosen set of permissions, which makes the pause and destroy paths and the partial-permission cases possible to drive.